The hand-written serializer classes for our learning models, such as AudiobookPlaybackHistoryEntry, still call helpers through a local `plugin.SerializerSupport` shim. They should use the helpers that ship with kotlinx.serialization, namely the empty type-parameter serializer array and the missing-field exception. That way these classes behave the same as plugin-generated serializers and no longer depend on a separate helper layer.

Right now AudiobookPlaybackHistoryEntry's `$serializer` gets its `typeParametersSerializers()` result from `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. The synthetic constructor checks the required-field bits with `126 != (seenMask & 126)` and reports a failure through `SerializerSupport.throwMissingFieldException`. Both come from the `plugin` package. I want the library's own entry points: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`, both in `kotlinx.serialization.internal`. Those are what compiled serializers use, so the error raised on missing fields probably matches the library's own type and message. I am swapping the two calls and the import. The mask check, the descriptor argument and the `throw null` after the helper call all stay as they are. The `throw null` still matters, because the compiler cannot tell that the helper never returns.

The same swap has to happen in the sibling classes, LearningFavoriteItem and AudiobookCourseSnapshot. The snapshot also drops `plugin.ListSerializer(..., 0)` in favour of `ArrayListSerializer`, which needs a check that the episodes list still decodes to a `List`. Once nothing references the `plugin` helpers, the shim can probably be deleted, but I will search the project first. A test should decode JSON that lacks a required field, such as `episode`, and confirm a MissingFieldException is raised. It should also round-trip a full entry unchanged.